Several composables build their filled Material icons by hand: tune, drag handle, palette, language, battery-full and others. Each one calls the `ImageVector.Builder` constructor directly with a raw tail of defaults (`0L, 0, false, 96`) and reads the `nodes` field of `PathBuilder` directly. These opaque magic values are repeated across many files. They are hard to read and break easily if the builder's defaults or the way it exposes path nodes ever change. Icon construction should go through one consistent, readable entry point, and the rendered icons must stay exactly as they are now.

In this file, the tune icon and the drag handle icon are each built lazily the first time they are needed. Each is cached in a static (`TuneIcon.cached` and `AnimationDefaults.dragHandleIcon`) and reused after that. Both construct an `ImageVector.Builder` by passing a name, 24×24 default and viewport sizes, and a trailing `0L, 0, false, 96`. That tail is unclear on its own. It looks like a tint colour, a blend mode, an auto-mirror flag and a bitmask of which parameters take their defaults, but nothing at the call site says so. Each path is then handed to `ImageVectors.addPath` through the raw `path.nodes` field. The same pattern is copied into the palette, language and battery icons in other files, and probably more.

I want every call site to state only what actually varies: the icon name and its four dimensions. The fixed defaults belong in one place, a `builder` helper on `ImageVectors`, which already holds `addPath`. I considered fixing only the readability by naming the constants locally in each file. That would still leave the constructor signature copied everywhere, so a central helper wins. For path nodes, I switch to `getNodes()` instead of the field, so callers depend on the accessor rather than the field layout. I need to confirm that `PathBuilder` exposes that accessor.

The helper must produce exactly what the old constructor call did, with the same tint, blend mode, auto-mirror setting and defaults. Otherwise icons could suddenly tint or mirror in RTL layouts. The caching logic and all path commands stay untouched. Every other hand-built icon in the project needs the same treatment so that no stray constructor calls remain. A test should build the tune icon through the helper and compare its name, sizes, viewport and path nodes against the previous construction. It should also check that a second composition returns the cached instance.